The fraction menu does not work. Its member lists, the lawyer's quests and the header's entries all reach the menu through the activity, and the scroll listener's fraction page kinds do the same to ask the server for more rows. But the activity neither creates the fraction menu among its interfaces nor offers a way to reach it. The menu should be set up together with the other screens and be reachable from anywhere, so the engine can open its pages and fill their lists.

NvEventQueueActivity builds its screens from a long array of interface classes: ParkingFragment, DialogManager, DailyBonusManager, GameClubManager and others. It then looks each one up through mInterfacesManager.findInterface, with typed getters such as getChatManager. The fraction code calls NvEventQueueActivity.getInstance().getFractionManager(). The member list, tile and event adapters read its tintColors and tintList, and EventAdapter and the scroll listener call SendResponse on it. No such getter exists today, and the manager class is not in the registration array either. So even with a getter, findInterface would probably return nothing.

The fix follows the pattern the file already uses. I import com.nornerel.core.ui.fraction.FractionManager, add FractionManager.class to the interface array, and add a getter that casts findInterface(FractionManager.class), just as getChatManager does. I don't keep a field on the activity, because every other screen is reached through the interfaces manager, and that manager owns the instance's lifecycle. Where it goes in the array may matter if the order sets creation or layering. I put it after ParkingFragment among the other screens, though I still need to check whether order matters for overlays. The getter can return null before the interfaces are built, and the adapters call it in onBindViewHolder without a check. A test should confirm that getFractionManager() returns a non-null instance once the activity has set up its interfaces, and that the same instance comes back on each call.